The coupon detail screen's player code is hard to read and maintain. Its attach and detach calls and its listener overrides use short names such as t, x, b0, C, P and H, and nobody can tell what they mean. The screen should use the standard Media3 Player and Player.Listener names while keeping its playback behaviour. That covers the listener re-attach on restart, state logging, the live-edge jump and the 403 and behind-live-window recovery. The goal is readable code that tracks the library's API, matching the other video screens being moved the same way.

Today the fragment works with the player through opaque members. When it restarts a stream it calls t and then x with the listener, which are really detach and attach. Its inner PlayerEventListener overrides b0(playbackState: Int, playWhenReady: Boolean), C(playbackState) and P(error), and reads player?.H() as the playing check. I will move all of these to the Media3 names. The calls become removeListener and addListener, and the overrides become onPlayerStateChanged, onPlaybackStateChanged and onPlayerError. The read becomes isPlaying. ExoPlayerHelper itself is getting the same treatment.

The catch is parameter order. Media3's onPlayerStateChanged takes playWhenReady first and playbackState second, the reverse of the current b0. So I must swap the parameters and not just rename the method, or the Boolean and Int would end up in the wrong places. I keep the condition the same: the player is playing, play is wanted, and the state equals 1, and then it seeks to the live edge. A null player still skips the jump. State logging becomes a call on ExoPlayerHelper.logPlayerState instead of the instance, so logPlayerState is probably a companion member now and needs checking. The error handling body in onPlayerError and the hasRetried reset after a restart stay as they are. I still need to confirm that every error field it reads uses real names, such as errorCode and responseCode, as the sibling fragment does.

The other player screens need the same rename so that nothing still refers to the old members. A test should confirm three things. Each override truly overrides a Player.Listener method. A restart detaches and then re-attaches exactly one listener. The live-edge seek fires only under the same condition as before.